In the party-building vote list, switching between tabs and paging behaves wrongly. An id can count as "already loaded" just because it is part of another id's number (for example, id 1 when 12 was loaded). Then the first-load spinner is skipped. A failed first fetch still marks the id as cached. A failed or empty load-more still moves the offset forward, so a page is skipped. Loading should stay correct when requests fail.

Today the fragment decides whether a tab needs its first network fetch by calling ids1.contains(id) on a comma-joined string of ids. That is a substring test. An id such as "1" matches inside "12,", so the loading dialog is never shown and the list is never hidden for it. I will match whole ids instead by wrapping both sides in commas: prepend "," to ids1 and test for "," + id + ",". ids1 is always built as id followed by a comma, so every stored id is bounded on both sides, the first one included. The same string is still used, so the stored format in "idsPartybuildvote" stays as it is. The sibling fragments get the same fix, so the behaviour matches across them.

There are two further problems. The first network fetch appends the id and saves it even when getPartybuildVote returns null. Later loads then treat the id as cached, although nothing good was fetched. I will only record the id when mList is non-null. Load-more adds pageSize to currentPage before the request and never undoes it. I will subtract pageSize again when mList is null or empty, so the next attempt asks for the same offset. A test should check that id "1" is not counted as present when ids1 is "12,", that a null first fetch leaves ids1 unchanged, and that an empty load-more leaves currentPage where it was.